Login types are passed around as bare byte literals: 0 for none chosen, 1 for the Valtevo nickname, 2 for Facebook. These literals are repeated across the login dialogs, the sessions and the comment views, and nothing ties them to one definition. Name the login types once so that every place agrees and the meaning can be read at a glance.

In the Facebook login dialog, once login succeeds, CommentSession, PostSession and the social controller's setLastLoginTypeManually each receive (byte) 0x02. The comment there even warns that all three must stay in step. The same value appears as 2 in LoginSelectDialog, and the comment views compare getLoginType() against 2, 1 and 0. Nothing but convention keeps these literals matching. I'll define LOGIN_UNKNOWN, LOGIN_VALTEVO_NICK and LOGIN_FACEBOOK on ISocialController, because the social controller already owns setLastLoginTypeManually. I'll use them everywhere rather than adding a separate enum, since the sessions store a byte and the calls expect a byte.

The values must stay 0, 1 and 2 so stored or compared bytes keep their meaning. The PostSession reset to "none" becomes LOGIN_UNKNOWN. Affected files need the import, and the "type 2" comments should lose their numbers. The remaining callers of setLoginType and getLoginType probably still need a check for stray literals. A test should pin the constant values and confirm the Facebook path still sets all three to the same type.